When the request for support contact details on the send screen fails, nothing happens. The loading shimmer keeps running forever and the user gets no message. A failed request should stop the shimmer and show a readable error, so the screen never looks stuck.

Right now SendVM subscribes to the support details request and only handles success, by posting to supportnoemailDetailsMutableLiveData. Its onError callback is empty, so a network or server failure is swallowed. SendFragment starts the shimmer when the view is created and hides it only in the observer of the support details. If no value arrives, the shimmer keeps running, which is what its own comment says. I want the failure to reach the view the same way success does, through LiveData. Routing it through the success LiveData would mix a ProfileDetails payload with an error state. A separate MutableLiveData<String> is the smaller and cleaner choice. I post the localized R.string.exception_message from application rather than the raw throwable text, which is likely to be useless to users.

onError can run on a background scheduler, so I use postValue rather than setValue. The fragment then has to observe the new LiveData with getViewLifecycleOwner(), hide the shimmer, and pass the message to Common.ShowErrorMessage. The shimmer comment there needs updating to say that a failed request also hides it. A test should make the repository call fail and check two things: the error LiveData receives exception_message, and the support details LiveData stays untouched. One caveat: LiveData keeps its last value, so an old error may be shown again after the view is recreated.